The comments in the login request code of `Profil` are numbered "1.", "2.", then "4:", with no step 3, and they mix formats such as "//=====". The numbering misleads readers into looking for a missing step. The comments should read plainly and consistently, and no behaviour should change.

The login block in the `Profil` activity builds a URL from `url_login`, opens an `HttpURLConnection`, sets it to GET with no output, and reads the response through `getInputStream` wrapped in a `DataInputStream`. Its comments count steps as "1.", "2." and "//===== 4:". Step 3 does not exist, probably because some code or a comment was dropped at some point. That gap suggests something is missing between opening the connection and sending the request, which is not true.

I could renumber the comments 1 to 3 instead. That would still break the next time someone adds or removes a line, so I am dropping the numbers and the "=====" decoration and keeping the French wording ("Création URL identification", "Ouverture connexion", "envoi de la request"). This only touches comments, so nothing else needs to change and there is no behaviour for a test to pin down. A quick build check is enough.